Several screens resolve colours by names that the shared colour palette does not define. The audio views' map preview needs a placeholder background. ScreenRenderer2 needs a light content colour and a scrim shade. The map buttons and attribution need a base and a secondary colour, and the mast trail's fading gradient needs an end colour. Until the palette supplies these, the code will not compile.

ColorValue is a flat palette of packed ARGB longs. It already has many aliases for BLACK, WHITE and TRANSPARENT (defaultFill, black, SHADOW, white, light, Transparent, fallbackColor and others), some documented with who reads it and what colour it is. AudioViewsKt.renderMap, ScreenRenderer2 and the mast trail gradient read names that are missing from this class. I am adding them in the same style. LIGHT and SECONDARY_COLOR alias WHITE. SHADE and BASE_COLOR alias BLACK. FADE_END aliases TRANSPARENT, because a gradient that fades out should end at zero alpha. Each alias except SHADE and BASE_COLOR sits next to the group it belongs to.

The one real decision is PREVIEW_BACKGROUND. Nothing states what colour the preview's placeholder map should be, so I pick a light grey, packArgb(0xFFE0E0E0), and the doc comment says plainly that it was chosen. I use an alias for everything else instead of repeating packArgb, so each name keeps the exact value of its base constant. Declaration order matters here: static finals initialise in textual order, so each alias must come after the constant it refers to, and every new line does.

The other new helper classes (MapLambda, HeaderBars, IndicationLocals and the rest) cover the remaining unresolved names for the same callers. A test should check that these constants equal their base values, and that PREVIEW_BACKGROUND is fully opaque.